The Parcelable creators in this package read their fields through zzbek, using methods named zzd, zza, zzb and zzaf. Nothing in those names says what each call does, so a reader has to look elsewhere to learn whether a call validates a header, reads a nested object, skips a field or checks the end position. The creators should read clearly at the call site, and the wire format and decoding behaviour must not change.

FilterWrapperCreator currently calls zzbek.zzd to get the end position of the object. It then loops while dataPosition is below that end. For each field it masks the header with 65535 to get the id. Id 1 reads a FilterHolder through zzbek.zza with FilterHolder.CREATOR. Any other id goes to zzbek.zzb and keeps the holder read so far. After the loop it calls zzbek.zzaf against the end position, then builds FilterWrapper, whose holder may be null. The logic is correct. The trouble is only that the helper names are unreadable, and the same helpers appear in CompositeFilterCreator, zzdwc, zzdwe, zzcwn and probably more creators.

I am renaming at the call sites rather than writing comments beside each call, because comments would have to be repeated in every creator and could drift out of date. The new names are validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus createTypedList, createString, readBoolean, readLong and readInt for the other creators. Nothing else changes: not the field ids, the masking, the fallback for a missing or unknown id, or the argument order. Comments that mention zzbek.zzb need updating too. Every creator has to move in the same pass, since the reader class changes with them, and I should check each remaining zzbek reference. A test should round-trip a FilterWrapper, confirm that an unknown id is skipped, and confirm that a parcel without id 1 still yields a null holder.